The web store download test takes the most recent broadcast as the install request. That fails whenever some other broadcast goes out after it, which makes the test flaky. The test should find the install broadcast by what it is, not by where it falls in the list.

Right now the test waits until `installs(app) == 1`. It then takes the last element of `shadowOf(app).getBroadcastIntents()` and checks that its "appID" extra is "com.example.face". That only works if the install intent is the final broadcast the app sent. Another broadcast going out after it, from the connected band or some other component, would put an unrelated intent at the end. The assertion on the extra would then fail for reasons that have nothing to do with the download.

I'll stream the broadcast intents, keep the ones whose action equals `INSTALL`, and take the first. That ties the check to the install request itself. I'm not picking the last matching intent because `installs(app)` has just been confirmed as 1. I should check that `INSTALL` is the same action string the production code sends. If nothing matches, `get()` throws, so the test still fails loudly. The rest of the test keeps the same assertions on the saved icon bytes and on "appID".